Nothing guards this case today: on the settings screen, a user taps "check for update" and leaves the screen before the server answers. When the answer arrives after the screen is gone, the app must not crash or misbehave. I want an automated check for this scenario so a late reply to a closed settings screen cannot go unnoticed.

In SettingActivity, tapping the `ll_update` row starts a POST to the checkversion endpoint. The reply probably comes back through a callback that shows a dialog or toast tied to the activity. If the user has already left, that callback runs against a destroyed activity. I still need to look at how that handler guards against a finished activity. The existing tests in SettingTest drive the screen through the `Screens` helpers, and those helpers always keep the activity alive. So nothing covers the case where the answer arrives late.

I'm adding a test rather than changing production code. It builds the activity with a Robolectric `ActivityController` so I can control the lifecycle: call `setup()`, click `ll_update`, then `pause().stop().destroy()`, and only after that call `settle()` so the pending reply is delivered to a dead screen. If this throws, the test fails, and that is the main thing it checks. To prove the click really started the request, and that the test isn't passing only because nothing was sent, I clear the recorded calls first with `forgetCalls` and then assert with `assertNotNull` that `lastCall` finds the checkversion POST. This needs imports for `Robolectric`, `ActivityController` and `assertNotNull`.